The GraphQL variable adapters, including CategoryIdInputAdapter for GetSubcategoriesQuery, declare `throws IOException` on their `a` and `write` methods, which the interface they implement probably does not declare. That mismatch likely keeps these classes from compiling. The signatures should match the interface so the adapters build and serialize variables as before.

CategoryIdInputAdapter implements `b_2`. Its `a` override casts the value to GetSubcategoriesQuery and forwards to `write`, and both methods declare `throws IOException`. Its read path throws IllegalStateException with "Input type used in output position". I still need to confirm in `b_2` that `a` declares no checked exception. If so, Java rejects an override that widens the throws clause, which is probably the compile failure. The simplest fix is to drop the clause and the unused `java.io.IOException` import. The same mismatch exists in the other variable adapters and in CategoryAdapter, so they change together.

For this to compile, the JsonWriter calls inside `write` must not declare IOException themselves. I also need to check callers: a `catch (IOException)` wrapped only around these calls becomes unreachable and is a compile error. Serialization behaviour itself does not change. A test should compile the adapters and check that `write` emits categoryId as before, that `a` with a non-query value throws ClassCastException, and that reading still throws IllegalStateException.